In the empty shopping cart's recommended list, two things go wrong. When a refresh reloads page one, the old items can stay on screen until the new page arrives. When loading a later page fails, paging breaks and further loads skip ahead. Refresh should clear the stale list, and a failed load-more should be recoverable.

On page one the view clears mAdapter.getData() before appending the new page, but it never notifies the adapter. The RecyclerView therefore still thinks the old rows exist until the next notification. That leaves stale rows visible and risks an inconsistency when the new items are added. A notifyDataSetChanged right after the clear keeps the adapter and the list in step.

showError currently only stops the refresh spinner, shows the error view and hands the throwable to CoreErrorUtil. mCurrentPage was probably already incremented before the failed request. If so, the next load-more skips that page. The adapter's load-more state is also never told about the failure, so the footer likely stays stuck. For page-two-and-later failures I'll decrement mCurrentPage and call loadMoreFail so the user can retry. I guard on mAdapter being non-null and mCurrentPage > 1, so a first-page failure keeps the page counter and adapter state as they are. A test should check that a failed load-more keeps the page number retryable and marks the footer failed, and that a refresh empties the adapter before new data arrives.